On X, the colours that forms take from Windows system colour indices come out wrong. Edit backgrounds (COLOR_WINDOW) show grey instead of white. Form text (COLOR_WINDOWFRAME) shows light grey instead of black. Forms should look as they do on Windows, with white edits and black text.

The systemColors table in AWTColors maps each Windows colour index to a SystemColor. It puts SystemColor.window at index 5 and SystemColor.windowBorder at index 6. On Windows those happen to give white and black. On X, window is grey and windowBorder is light grey. Index 5 is the edit background and index 6 is what the forms give their text, so edits turn grey and labels fade. The fix that stays inside the existing table is to pick the SystemColor whose meaning matches the Windows result. SystemColor.text is the background for text fields and is white. SystemColor.windowText is black. I'll keep the position-based table rather than hardcoding RGB values, so each entry still follows the desktop's own colour scheme. I'll also extend the doc comment on mapColor to explain both substitutions, next to the existing note about index 12.

Other users of these indices probably need a check. The Swing colours could simply delegate to AWTColors.mapColor so both toolkits agree. The subfile test's ink count currently treats highlight pixels as background. If it only looks at unselected cells, it can treat just white as background. A test should pin mapColor for 5 and 6 to SystemColor.text and SystemColor.windowText.